Across the app, EventBus events are built and matched by bare numbers such as 114, 115 and 132. In the IFTTT "then" screen, readers must know that 114 asks for a device's commands, 115 brings them back, and 132 returns the "then" part. These numbers are easy to mistype or reuse by accident. They should be replaced with names that say what each event means, with no change in behaviour.

Right now IftttThenActivity posts event 132 with the iftttEntity when a scene or device "then" is set, then finishes. addSceneCommand posts 114 with the chosen DeviceEntity, and onMessage handles 115 by casting the payload to SceneCommandEntity. The same numbers appear in SceneAddActivity, ThenDeviceActivity, BothWayDeviceListActivity, SceneActivity, IftttAddActivity and HomeActivity. A sender and a receiver only meet if both write the same literal, and nothing ties them together.

I will put named constants on EventEntity, since every event already goes through it. Each literal here becomes one of those names: EVENT_IFTTT_ADD_THEN_RETURN for 132, EVENT_DEVICE_GET_CMD_REQ for 114 and EVENT_DEVICE_GET_CMD_RETURN for 115. The values must stay exactly the same, or IftttAddActivity's handler for 132 and HomeActivity's dispatch for 114 will quietly stop matching. The switch cases need compile-time constants, so these have to be static final ints, not an enum or looked-up values. I will swap every sender and receiver together, so no site mixes a literal with a name in a way that hides drift. Other files still need a look for leftover literals. A useful test pins each constant to its old number, such as 114, 115 and 132, and checks that posting the return event still reaches IftttAddActivity's handler.